The train arrival-station ticket screen misbehaves in three ways. On the last day of a month the default date shows a day of 0 in the next month (on 31 December, a day 0 in January of the next year) instead of today. Tapping a train in the results list does nothing. Moving the date forward or back with the +/- controls changes the visible date, but the search probably still runs for the old date. The screen should default to today, open a train's details on tap, and search for the date shown.

The date setup moves `calendar` one day forward, takes its year and 1-based month, then uses `DAY_OF_MONTH - 1` as the day. On most days that works out to today. When tomorrow falls in a new month, though, the month is already next month and the day becomes 0, so `baseDate` is wrong, and `daysBetween` probably misbehaves because it parses this string. The same pattern appears in the ticket query fragment's default date, so I'll fix both.

Rather than patching the arithmetic, I'll drop the forward shift and read today's fields directly. That gives the right date for month-end and year-end with no special cases. The fields stay un-padded, so parsing still relies on `SimpleDateFormat` accepting single-digit month and day. The +/- handlers write the new date into `dateText` and then start a `QueryThread`, but they never update `queryDate`, which is probably what the thread sends. I'll set `queryDate` from the shown text in both branches so the request and the display agree. The results `ListView` never gets an item click listener. The activity probably already implements one, so I'll register `this` on `busListView`, but I still need to check that its handler opens the right detail screen.

A test should fix the default date on a month's last day and expect that day, not day 0. It should step the date with the +/- controls and check that the backend request carries the new date. It should also tap a row and expect the detail screen to open.